On the home screen, tapping the rotating "discovery" line does not reliably open the post it is showing at that moment. It should open exactly the post whose title is on screen. The test for the home screen needs to check this.

The home test already checks that taps on the goods list start the right screens, skipping the two list headers and a sold-out item. The discovery line, a ViewSwitcher under discovery_switcher that cycles through post titles, has no check. That line probably rotates between two child views. A click handler that reads an index kept apart from the switcher's current view can therefore open a different post from the one the user sees. The fix in the app code still needs a look, so the click target should come from whatever the current view shows.

The test should pin that down directly. I read the tv_title text of line.getCurrentView(), perform a click on the switcher, and assert that the next started activity carries that same string in its "title" extra. It runs after the earlier started activities are drained by the while loop, so getNextStartedActivity returns the discovery one. The check goes before the goods click, which expects no new activity.